Opening the tabs screen leaks database cursors. The cursors loaded when the activity is created are swapped for new ones on the first resume and never closed. Those first cursors should be released as soon as they are replaced, so open cursors don't pile up.

Today `onResume` calls `store.ensureOpen()` and then `reloadCursors()`. That method reassigns the static cursors such as `colorCursor` without closing the old ones, and its doc comment relies on `onPause` having closed them already. That holds for every resume after a pause. It fails for the first resume, which follows `onCreate`: `onCreate` has already loaded a set of cursors, and those are simply dropped. I could make `onCreate` stop loading them. But the pages may need them before the first resume, so it is cleaner to call `closeCursors()` in `onResume` just before reloading. I also need to update the comment on `reloadCursors`.

One edge case is a resume after a pause, when `closeCursors()` meets cursors that `onPause` already closed. Closing an already-closed cursor is probably a no-op, but I still need to check `closeCursors` for null handling. A test should pin down that after create and resume, the cursors `onCreate` loaded are closed. It should also check that a pause/resume cycle still leaves working, open cursors with no error.